Injector-backed factories across the codebase cast the result of injector.getInstance(SomeType.class) to the very type they asked for, for example (Context) and (SingletonScope). That is redundant noise in many generated-style providers. It should be removed so the code is easier to read, with no change in behaviour.

In IorgSharedPrefsManager, createInstance wraps injector.getInstance(Context.class) in a (Context) cast. The singleton getter likewise casts injector.getInstance(SingletonScope.class) to SingletonScope before calling enterScope(). If InjectorLike.getInstance is generic in its Class argument, which the sibling files rely on, these casts do nothing. The same holds for static getInstance helpers that already return their own type, such as QueueTimeTrackingCallableFactory and DiskCacheManager. I drop the casts rather than rewrite the scope handling, because the scope-entry structure is fine and only the noise needs to go.

I keep casts that still matter. Examples are (CacheErrorLogger) on DefaultCacheErrorLogger.getInstance and (ListeningExecutorService) on the executor auto-provider, which probably return a different or wider type. The same edit repeats across the other providers, including FeedbackController, IorgUserManager and the fetch operations. A clean compile is the real check, and the existing singleton-creation tests should pass unchanged.